The actor field `ceilingIndex` has a misleading name. It has nothing to do with ceilings. It classifies what an actor is: 0 for the player (kinds 0 and 22), 1 for ordinary enemies, 2 for the mounts (kinds 23 and 24), 3 for effects, and -1 after a reset. Anyone reading the enemy counts or enemy-clearing code is misled. The field and its comments should describe what it actually means, with behaviour unchanged.

Today `enter` in BattleActor sets `ceilingIndex` from `kind`: 0 for kinds 0 and 22, 2 for 23 and 24, and 1 otherwise. Effect sets it to 3, and `reset` in PlayerActor sets it to -1. The comment there claims -1 means "no ground, no ceiling and no climb", which does not match what the fields hold. Every reader compares against 1 to find enemies: the crowd count near the player in BattleActor, the living-enemy count in MaskCanvas, `Phone.removeEnemies`, and the stage test. So the value is really a role tag, and the name only obscures that.

I'm renaming the field to `role` on PlayerActor rather than adding named constants or an enum. That keeps the change a pure rename with identical values and comparisons, which carries no risk of behaviour drift. I'm also rewording the `enter` and `reset` comments to describe player, mount and other roles, and state, role and kind. Every reference has to move together: Effect, Phone, MaskCanvas, BattleActor and StageOneTest. I'll still search for any stray uses of the old name. The existing stage test, which knocks out every role-1 actor, should keep passing with only the rename applied to it. That confirms enemy detection still works.